The outlink feed card still reads its title tag and read-record key from old topic fields (`titleTag`, `topicBase.id`). The other feed cards use `operateTag` and `topicId`. Outlink cards should show the same title tag and follow the read record like the video, Q&A and picture-text cards.

Right now the outlink holder binds its title with `topic.topicExtra.titleTag` and passes `topic.topicBase.id` to `updateTextColor`. The video, Q&A and picture-text holders, the click listener that calls `recordFeedAction`, and the video helper are all moving to `operateTag` for rich-text tags and `topicBase.topicId` as the feed's id. Those probably are the fields the topic model exposes now. So the outlink card either won't compile against the model or would colour itself by a different key than the one the click records. The fix is to use the same two fields here. I'll reuse them as they are. A private mapping inside this holder would only hide the mismatch.

The null guard already requires `topicBase`, `outlink` and `topicExtra`. `operateTag` itself may still be null, and how `bindRichText` handles that needs a look. The description, thumbnail and the comment about setting `feedActionListener` before binding stay the same. Other places that read the old names still need a search. A test should check that an outlink title shows its `operateTag`. It should also check that after a click is recorded for a `topicId`, rebinding marks that title as read.